Rolling back an atomic transaction does not put Veld objects back the way they were. An object inserted inside a transaction that is then rolled back still thinks it is stored, so a later save() probably updates a row that does not exist instead of inserting it. An object deleted inside a transaction has no prior state recorded, so rollback cannot restore it. Also, if getting the connection fails, the object wrongly stays marked as stored. Rollback should restore each object's real pre-transaction state.

Today the insert method sets stored = true before it even gets a connection, either from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection(). The comment says both catch blocks reset stored, but those catch blocks only guard the try that follows. So a failure while getting the connection leaves stored true. I move the assignment to just before the try. After executeUpdate, updateDBImage() runs while stored is already true, so the image probably records the object as stored. If the transaction rolls back and the object is restored from that image, it still looks stored. I set stored to false around the updateDBImage() call, so the image captures the unstored state, then set it back to true. That is simpler than changing updateDBImage, which other paths use.

In the delete path, when the object joins an AtomicDBTransaction for the first time, it registers as a listener without taking any snapshot. Before registering, I take one: updateDBImage() when currentDBImage is null, and otherwise updateTransactionImage(), so that the current persisted state is kept. Tests should cover three cases. First, insert in a transaction and roll back: stored should be false, and a later save() should insert again. Second, delete in a transaction and roll back: the object's fields and stored flag should come back. Third, make getConnectionForUpdate throw: stored should stay false.